OSCheckInfoActivity builds its layout rules as a map from Int to nullable Int, and that no longer fits the rule map type the layout helpers expect. The activity should build again and lay out its info rows as before, with the rules typed consistently.

In initViews, rulesMap is declared as HashMap<Int, Int?> and passed to addInfoRow, whose params parameter has the same nullable value type. The layout rule helpers on ParamsUtil probably take a map of non-null Int values now. Other adapters are also being moved to a plain HashMap<Int, Int> for their rules before calling setRelativeRules. A nullable value type does not fit that, so this activity has to follow. Relative-layout rule values are always real integers such as RelativeLayout.TRUE or a view id, so a nullable value never carried meaning here.

The narrowest fix is to drop the nullability both on the local map and on addInfoRow's signature, so the two stay in step. Wrapping or casting at each call would only hide the mismatch. I should check that nothing in initViews or addInfoRow stores null into the map, since that would now fail to compile. That is the edge to verify. The rows should lay out the same as before, so a quick check of the screen is enough.